XjOneFragment still imports the old refresh, HTTP request and call types, and it still calls the old request methods. The rest of the app has moved to the SmartRefreshLayout RefreshLayout, the current HttpRequest/StringCallback library and OkHttp's Call. Until this fragment follows, it does not compile and cannot load its list.

Right now the fragment imports RefreshLayout from a bare `refresh` package, HttpRequest from `http`, and HttpCall from `call`. loadData fires its request with `httpRequest.getCall().execute(...)`, and the StringCallback overrides `onError(HttpCall, ...)`. The other screens I am touching (XjListActivity, XjFourFragment, MovieSearchFragment) now use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `request.HttpRequest` built with `build()`, and `okhttp3.Call` in onError. This file has to match them, otherwise the override signature no longer fits the callback's abstract method.

I'll swap the three imports, change `getCall()` to `build()`, and change the onError parameter type to Call. I'm keeping `execute` rather than switching to `enqueue` like the sibling files, because changing how the call runs is out of scope. Whether `execute` exists on the built call, and which thread it runs on, still needs a look. The error path should still call `binding.srl.finishRefresh(false)`. The real check is that the module compiles and that a failed load stops the refresh spinner.